The test Area class still triangulates its polygon through the org.taltenex triangulation classes. The project is moving that triangulation code under the org.poly2tri package, so this class needs to use it from there, keep compiling and triangulate the same square as before.

Today the test Area builds a list of PolygonPoint from its vertices and wraps them in a Polygon. It calls TalteNex.triangulate on it and sizes its vertex float array from poly.getTriangles().size(). All four triangulation types (the facade, Polygon, PolygonPoint and DelaunayTriangle) come from org.taltenex. The triangulation code is being moved to org.poly2tri, with the facade renamed to Poly2Tri, so these imports stop resolving. THArea has the same problem and needs the same import and call-site fix.

I only change the imports and the one facade call. The rest of the code stays as it is: the polygon construction, the triangle count and the buffer filling. A leftover org.taltenex PolygonUtil now imports the org.poly2tri Polygon, so it still needs a look to confirm it compiles against the moved type. A test should check that the fixed 10 by 10 square still yields the same triangle count and vertex array.